The BirthdayDao interface declares its suspend-style methods and its flow method with unclear short type names, d_2, o_2 and e_2, imported from packages such as yu, wu and tv. A reader cannot tell what these signatures mean. The interface should state its types by their real names: Kotlin's Continuation, Unit and Flow. Behaviour must not change, and the generated implementation must still satisfy the interface.

Right now every suspend-style method in BirthdayDao, which covers insert, getAll, getByDate, deleteByDates, deleteByDate and getFirstByDate, returns Object. Each takes a trailing d_2 parameter typed with o_2 for writes, and getAllFlow returns an e_2 of List<Birthday>. By their shape, d_2 is kotlin.coroutines.Continuation, o_2 is kotlin.Unit and e_2 is kotlinx.coroutines.flow.Flow, so I swap in those real types. I don't want wrappers or aliases, because the other DAOs need the same treatment. Method names, parameter order and the Object return type stay as they are, so Kotlin callers that suspend on these methods should see no difference.

The interface cannot change alone. BirthdayDaoImpl has to override with identical types, so its signatures, its Callable<Unit> bodies, Unit.INSTANCE and the Flow return all need to match. The CalendarNotesDao pair is being converted the same way, and other DAOs probably need a look too. A compile of the Room module is the main check. A small test should insert birthdays, read them through getAll and getByDate, and confirm that getFirstByDate still treats the date as the whole LIKE pattern.